Theme access is inconsistent across the Compose UI. Screens reach dimensions and typography through several routes: instance getters, static getters and properties. Padding and text styles use loosely named values. GeneralMenuTitle should use the unified theme tokens like the other screens, so spacing and text styles stay consistent and easy to maintain.

Right now GeneralMenuTitle fetches its dimension and typography through MainTheme.instance.getDimension() and getTypography(). It pads the text with horizontalPadding and verticalPadding and styles it with subtitle1. The other screens are moving to MainTheme.dimensions and MainTheme.typography, with named spacing steps and type roles. Leaving this composable on the old accessors would keep the legacy API alive for one caller. It would also make the menu title look different from its neighbours.

I'll switch it to MainTheme.dimensions and MainTheme.typography. Horizontal padding becomes Spacing16 and vertical padding becomes Spacing12, which matches how SectionPicker and WebViewBottomSheet map the same old names. SubHeadMedium replaces subtitle1 as the subtitle-level role. Color still comes from colors.getAction(), and the modifier chain order stays the same. I should check that the old padding values were 16 and 12 dp, and that SubHeadMedium looks close to subtitle1, so the title doesn't shift visibly. A screenshot test of the menu title would pin the padding and text style.